The header comments on the moved-out fragment files cite internal work-session numbers such as "session 19" and "session 22". Those numbers mean nothing to a reader and will go stale. The comments should say what was moved and why, with no session references.

The header of this file says the uncreated kinds that R8 merged into app.talterio.CardClickListener were moved out "in session 19". It also dates when kind 1, kinds 4, 5, 16, 17 and 20, and the 3-argument constructor went back, citing sessions 24 and 22. The sibling fragment files for TimedTask, FragmentSupplier, SeriesPagingSource and the others carry the same kind of session tags. Those tags are bookkeeping from the working process. The facts a maintainer needs are which kinds are uncreated, which went back, and the condition for going back ("when their holders were written").

I will drop only the session references and leave every factual claim and all the kind numbers untouched. I am not adding dates or another form of history, because that would bring back the same staleness problem. The sentences have to stay grammatical after the removal, for example "went back when their holders were written". Further fragment files and the README probably need the same sweep, so I should search for any remaining "session" mentions.